The diagnostics screen decides its final-state label by comparing against hard-coded "CONNECTED" and "FAILED" literals. If the UI projection's wording for these states ever changes, the label silently falls back to pending. The screen should match the projection's own definitions.

Right now SymetorDiagnosticsScreen maps diagnostics.finalState to a string resource with a `when` over raw literals. "CONNECTED" goes to diag_final_connected, "FAILED" to diag_final_failed, and anything else, including unknown values, reads as pending. Those literals copy values that the projection layer owns, so the two can drift apart without any compiler error. The fallback branch would then hide the mismatch, and a connected or failed session would show as pending. I'll reference SymetorUiProjection.FINAL_CONNECTED and FINAL_FAILED and add the import.

This assumes those constants exist and hold exactly the strings the projection assigns to finalState. I still need to confirm that. For a `when` branch they do not have to be compile-time constants, since Kotlin accepts any expression there. Keeping the else branch to pending is intentional. A test should feed each projection constant plus an unknown value and assert the three resulting resource strings.